Comments crash or misbehave in two cases. If a comment has exactly one image whose source width is 0, sizing that image divides by zero. If the comment's JSON content cannot be parsed, init keeps calling itself with a null body instead of stopping. Such comments should simply be skipped, leaving the image unsized or the comment uninitialized, rather than failing.

In init, when the parsed commentBody exists and shortcuts has exactly one entry, the code sets bigImageWidth from a configured width and computes bigImageHeight as bigImageWidth divided by shortcuts.get(0).getWidget() times the height. A source width of 0 breaks that calculation, and the comment itself says so. I will require getWidget() to be greater than 0 before taking the single-image branch. That also skips negative widths, which would give nonsense heights anyway. When the width is 0, target_width and target_height are never set, so the image stays unsized. Whatever consumes those fields probably needs a look to confirm it handles unset values.

In the else branch, the content is parsed through JsonParser into commentBody and init() is called again without any check. If parsing returns null, every call parses again and recurses. I will call init() only when commentBody is non-null, so a parse failure returns quietly. A test should feed a single image with width 0 and malformed content, and check that neither one throws or loops.